The activity-notification message screen implements the list adapter's click callbacks through interfaces imported under single-letter names (`f.b`, `f.d`). This is unreadable and breaks with the adapter library's public API. It should use the library's properly named item-click and item-child-click listener interfaces so the code stays understandable and maintainable.

`ImActionMsgActivity` implements `SearchBar.SearchBarListener` plus two adapter callback interfaces imported as `com.chad.library.adapter.base.f.d` and `f.b`. Those names are unclear and say nothing about which callback each one is. They are probably the item-click and item-child-click listeners, since that is how the activity uses them. The BaseQuickAdapter library exposes these publicly as `listener.OnItemClickListener` and `listener.OnItemChildClickListener`. I'll switch the imports and the implements clause to those, so the class declares exactly what it handles.

The override method signatures in the class body still need a look. They have to match the named interfaces, which probably means `onItemClick` and `onItemChildClick` taking the adapter, view and position. Any parameter names or odd method names tied to the old types must be updated. Other files that reference the short package paths need the same treatment. A test should confirm that tapping an item and tapping its child views still reaches the right handler.